The header comment on the unmade MultiModeHolder roles argues they are dead code but leaves gaps. It doesn't say whether DockEditFragment builds a holder, whether anything calls subscribeItem or subscribeGeocode, or that PrefUtils.waitSince is missing. Readers need the full argument to trust the "not in the build" claim.

Today the comment says no file creates a MultiModeHolder for the free-grid-item search or the dock shortcut search. It also says ShortcutItemResolver and ShortcutParser are in no file. That leaves two things a reader would check next. The first is that DockEditFragment, the extra for the dock role, has been written, so someone might expect it to construct a holder. The second is that the entry points subscribeItem and subscribeGeocode could still be called from elsewhere. The code also leans on PrefUtils.waitSince, and the comment never mentions it as missing. I'll tighten the sentence to cover these. The written DockEditFragment makes no holder. Nothing calls subscribeItem or subscribeGeocode. PrefUtils.waitSince joins the list of missing helpers.

This is comment-only, so behaviour and the preserved class line stay as they are. Other files with "unmade" notes get the same treatment. Before committing I still need to grep for callers of subscribeItem and subscribeGeocode and for waitSince, so that every claim holds.